When the home bottom sheet asks for the location with priority requested, it still gets balanced power accuracy, so the request for a precise fix is silently ignored. A priority request should give high-accuracy location, and a normal request should stay balanced.

Right now `collectLocation` takes `isPriorityRequested` but never reads it. `locationPriority` is hard-coded to `PRIORITY_BALANCED_POWER_ACCURACY`, and the comment above the function even admits that the flag is accepted and then ignored. Callers that pass true therefore get the same coarse behaviour as everyone else. The fix is to branch on the flag: `PRIORITY_HIGH_ACCURACY` when it is true, and balanced power otherwise. I'll update the comment to match. The 2000 ms interval and the suspend-until-complete collection stay as they are, since only the priority value changes.

I'm deliberately not adding a parameter that takes a `PriorityLocationAccuracy` directly. That would ripple out to callers, and the boolean already carries the intent. A test should pin down the mapping on the repository call: true must request high accuracy, and false must request balanced power. High accuracy probably costs more battery, so callers that pass true should be checked to confirm they really mean it.